The helper AppHelpers.hasUserMail returns true when the profile's mail is empty, which is the opposite of what its name says. Call sites and comments read backwards and invite mistakes. The helper should have a name that matches its result, with behaviour unchanged everywhere.

In the vehicle choice callback, the check `if (AppHelpers.hasUserMail(view.viewModel))` opens the no-mail dialog. That dialog offers the profile screen ($3) or leaving ($4). The helper returns Assertions.w(model.getProfile().getMail()), which is probably a blank check, so "true" means the mail is absent. The code behaves correctly but reads as "if the user has a mail, complain that there is none." The nearby comment repeats this inverted wording. I could invert the helper's result and flip every caller instead. That touches every condition, and one missed negation would silently change a dialog flow. Renaming the helper to isUserMailMissing keeps each boolean as it is and fixes only the meaning of the name.

The rename has to reach every caller. That covers the SmartLoyalty register, detail and chat-text paths, ConnectYourAppView, VideoChatAppointmentView, InqueryFormView and the email status callback, plus the comments that quote the old name. No logic changes. A test should still pin down that an empty or missing mail makes isUserMailMissing return true and shows the no-mail dialog here, and that a present mail falls through to the verification check.